The file-copy helpers in RootManager take two paths named path1 and path2. Nothing says which one is the source and which is the destination, and the debug log line for a system copy prints "path2". That makes it easy to pass the arguments in the wrong order. The parameters and log text should make the copy direction obvious, with no change in behaviour.

Today copyFile(path1, path2) escapes both arguments, runs "cat path1 > path2" as root, and on success runs chmod 777 on path2. copyFileSystem(path1, path2) first remounts the system path read-write, then delegates to copyFile and logs "copyFileSystem path2". A caller can only tell which argument is read and which is overwritten by reading the shell redirection, and getting it backwards would clobber the source. I'll rename the parameters to srcPath/destPath in copyFile and src/dest in copyFileSystem, and change the log text to say "dest". StorageUtils.fileCopy has the same f1/f2 naming, so it gets src/dest too, which keeps the copy helpers consistent.

I'm not reordering arguments or adding wrapper types. Parameter names are not part of a Java call site, so every existing caller keeps working unchanged, and the escaping, the chmod-on-success logic and the remount guard stay exactly as they are. Existing callers should still be checked to confirm they really pass source first. A test should pin down that the file named by the first argument ends up copied to the second and that the first is left untouched.